The code passes an in-house `ArrayBackedImmutableList` around wherever an empty or immutable list is needed, for example the caption-service starting list and the reset case. These places should use Guava's standard `ImmutableList` so types line up across the codebase. List contents and parsing results must not change.

In `MultiRoleDelegate`, `parseCaptionServices` casts `this.target` to `ArrayBackedImmutableList` as the starting list of caption services. A tag-134 descriptor replaces that list, and when several appear the last one wins. Case 12 of the switch resets `target` to `ArrayBackedImmutableList.EMPTY`. The other classes touched alongside this one, such as `Subtitles`, `SelectionState` and `CameraPreviewController`, are moving their fields and defaults to Guava's `ImmutableList`. If this file kept the old type, the cast in `parseCaptionServices` would probably fail at runtime as soon as `target` holds a Guava list.

I am changing the cast to `ImmutableList` and using `ImmutableList.of()` for the empty value. I prefer `of()` to a shared constant because it is Guava's canonical empty list, and the other files use it too. The unused `sharedList` local stays as it is. Something still needs to check every writer of `target` to confirm it only stores `ImmutableList` instances. A test should cover three cases: a reset followed by a parse returns an empty list, a descriptor-free stream returns the prior list unchanged, and with several tag-134 descriptors the last one still wins.